Every call to Utils.getImageDrawable opens a raw resource stream to decode the image and never closes it. Each call therefore leaks a file handle. Screens that load large drawables repeatedly can exhaust descriptors or cause strict-mode complaints. The stream should always be released once decoding is done.

Right now getImageDrawable passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream inline. The returned InputStream is never kept, so nothing can close it. The method is meant for big images that are decoded once and kept out of the resource cache, which is probably why it is called often enough for the leak to matter. I'll hold the stream in a local, decode and build the BitmapDrawable inside a try, and close the stream in a finally. That way it is released even if decoding throws.

Java 7 try-with-resources would be shorter, but I'm not sure what language level the project targets. A plain finally works everywhere. An IOException from close() is swallowed, because the bitmap is already decoded and a failed close should not hide the result. The return value stays the same, including a null bitmap from a bad resource. The new java.io imports go in too. A test should decode a valid drawable resource and check that a usable Drawable comes back.